Clean up small pieces of dead or redundant code across the data and UI layers. In DbDocHeader.setParameter, a shared Date local exists only to pass the operation date straight into a statement in the insert and update branches. Similar throwaway locals and unused values appear elsewhere. They add noise and compiler warnings without changing behaviour. The aim is tidier code with identical runtime results.

In setParameter, a method-level Date _d is declared ahead of the switch. The SQL_INSERT and SQL_UPDATE branches each assign it from record.getValue("OPER_DATE") and then hand it to ps.set("oper_date", _d). Nothing else uses it, so it is only a temporary. I plan to drop the declaration and pass the casted value inline in both branches. The cast to Date, the column name and the order of the set calls stay the same. The result is one less mutable variable shared across cases. The null and ClassCastException behaviour does not change, because the cast happens at the same point as before. I don't restructure the surrounding try blocks or the other parameter bindings, since that is beyond a cleanup.

The same sweep covers the other files. It inlines the java.sql.Date in DbCashCosts and removes unused customer-name locals in the partner click listeners. It also drops an unused adapter in CustomerDebtActivity and shortens the fully qualified SyncParam names. No new tests are needed, but existing insert/update tests for document headers should still pass with the same bound oper_date.